Several `findViewById` results are still explicitly cast to their view types: `AdView`, `DragSortListView` and `TextView`. The casts are redundant and clutter the code, and the IDE/lint flags them. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the activity, `findViewById` results are cast before being assigned to the `adView` and `lv` fields. In the launcher and the lazy adapter, `row.findViewById(R.id.network_priority)` is cast to `TextView`. The casts are probably redundant because the SDK's `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. If so, each cast is pure noise.

I'll drop the casts only where the result is assigned to a typed variable or field, since that is where inference works. The inline `((TextView) row.findViewById(...)).getText()` and `.setText(...)` calls stay as they are, because nothing there supplies the type and the cast is still needed. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A successful compile is the real check. Existing UI tests that read the network rows should keep passing.